The comment above the delete row's click handler in `MediaClickListener`'s bottom sheet wraps earlier than it needs to, unlike the comment style used elsewhere. It should be rewrapped to the project's usual line width, with the same wording and no change in behaviour.

The bottom sheet here sets the delete and save labels, gives the cancel row a `DialogDismissListener(bottomSheetDialog, 2)`, and gives only the delete row an `ItemActionClickListener` with `mvmc`, `adapter`, `index` and the dialog, then shows the sheet. The comment explaining why only the delete row receives the item, adapter and index is correct. It just breaks before "action" when that word fits on the first line. This looks like part of a wider formatting pass that also rewraps comments and splits annotations in other files, so I match that wrapping rather than rewriting the text.

I keep every word of the comment and touch no code. The listeners, their arguments and the call to `bottomSheetDialog.show()` stay exactly as they are. No test can check this meaningfully. It is enough that the file still compiles and the statements around the comment are unchanged. The other comments in this file probably need a look too, to see whether they wrap the same way.